The settings screen's consent check hands its result around as a bare Kotlin function value, and the Java consent-form loader has to accept and invoke `Function1<Boolean, Unit>` directly. That couples the Java side to Kotlin's function interfaces. The check result should instead travel through one ordinary callback type that Java and Kotlin call the same way. Users should see no change: the EU data preferences row still shows or hides as before, and the check result is still recorded.

Today `SettingFragment` builds `dataHost` as a local lambda. It records `event_setting_ump_check_result` with `isPrivacyOptionsRequired` through `EventTracker.putValue`, then writes the flag into `umpState`. The fragment calls it directly on three paths. The `key_bypass_ump` path passes false. The cached-status path passes true only for `REQUIRED`. The refresh path, taken when the status is `UNKNOWN` or no form is available, hands it to `ConsentFormLoader` and calls it with false on request failure. `ConsentFormLoader` is Java, so it stores a `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>` and calls `invoke`. Both its form-loaded and form-error branches go through that.

I plan to replace the lambda with a callback object built from the fragment (`this`), so it can reach `umpState`. All three fragment paths and both loader branches will call its single method `a(boolean)`, and the loader's field and constructor will take that type instead of `Function1`. The class name, `com.applovin.exoplayer2.e.b.c`, is unclear and I should check it is the right class. The object has to keep doing both things the lambda did: log the event and set `umpState`. In the same spirit, `ConsentManager`'s success listener becomes a named `ConsentRequestSuccess` rather than an inline lambda. The detached-activity guard stays as it is, so `umpState` still stays false there. A test should check that each path (bypass, cached `REQUIRED`/`NOT_REQUIRED`, update failure, form load success and error) delivers the right boolean, fires the event, and updates `umpState`.